The factory d66 relies on short, unclear types (vy6, jz6, bu4, sz3.f), so what it provides and which executor it uses cannot be seen when reading it. It should depend on the shared, readably named ads abstractions, with no change in behavior.

Today d66 implements vy6. It holds a c66 module and a jz6<e66> provider. Its a() method pulls an e66 from the provider and wraps it in a new bu4 paired with sz3.f. The doc comment says each call builds a fresh wrapper around the supplied component. The logic is sound. The problem is that none of these names say what they are, so I have to guess at the contract. I am switching d66 to the ads types: it implements InstanceFactory, takes an InstanceProvider<e66>, and its get() returns a ValueWithExecutor built with AdExecutors.DEFAULT. That keeps the shape of the code and only gives the collaborators clear names. Adding an adapter around the old interfaces would leave the unclear names in place.

Renaming a() to get() and changing the constructor to take an InstanceProvider breaks every caller of d66 and every place that builds it with a jz6. Those call sites, and other implementations of the old vy6, have to move in the same change. I still need to check that AdExecutors.DEFAULT really is the executor sz3.f stood for. A test should check two things. First, each get() returns a new wrapper holding whatever the provider supplies. Second, the executor is AdExecutors.DEFAULT.